The bundle-restoring handler refers to the collection and player track types through short, unclear names (l0_2, r_2, e0_2, plus a local checks.Preconditions) instead of the names the Guava and ExoPlayer libraries use. Nobody can read it or match it to the library documentation, and it drifts from the player activities being moved to the standard names. It should use the libraries' own types, and restoring track groups from a bundle should behave exactly as it does today.

In its default branch, fromBundle reads a parcelable list under the key Integer.toString(0, 36). When the list is missing, groups becomes the empty constant l0_2.E, and an unused iterator is taken from r_2.B. Otherwise the list is decoded through BundleLists.fromBundleList with the e0_2.a_2.F creator. Either way the result is wrapped in a new e0_2. These types are Guava's immutable list and ExoPlayer's Tracks under names that tell a reader nothing. The Preconditions import points at a local checks package rather than Guava's com.google.common.base.Preconditions. I'll switch to ImmutableList, Tracks and Guava's Preconditions and keep the control flow as it is. For the empty case, ImmutableList.of() is the idiomatic empty list. I'll replace the leftover iterator with ImmutableList.of().listIterator(), typed as UnmodifiableListIterator. It stays unused, so dropping it later would be harmless. The float branch, with its -1.0f sentinel under key 1, stays as it is.

The Tracks.B empty constant and the nested a_2.F creator keep their short member names. I'll only rename the types I can map with confidence. The player activities need matching import changes (Tracks, Player.Listener, SimpleExoPlayer and friends) so everything agrees on one set of types. Other callers of the old names still need a look. A test should pin two things. A bundle without key "0" must restore to a Tracks with an empty group list. A bundle holding a serialized group list must round-trip to equal groups.